The real-name certification test in ProfileTest, certifiesTheRealName, does not exercise photo handling the way the app does at runtime, because it runs without real image decoding. It should run with decoding that matches the drawing mode the app's start command uses, so the certification photo flow is tested realistically.

ProfileTest extends AccountTestBase and drives MainActivity through Robolectric controllers. Right now certifiesTheRealName logs in a user and goes through the real-name certification flow, which involves photos, under Robolectric's default graphics mode. In that mode bitmap decoding is probably stubbed, so the decoded photo is not what the app would really produce. The app's start command uses a drawing mode where decoding the photos needs java.io opened to the app. That suggests the native graphics path is the one that matches.

I plan to annotate only this test with Robolectric's GraphicsMode set to NATIVE and import the annotation, rather than applying it to the whole class. Other tests in this class may not need native graphics, and native mode is probably heavier. A short comment should record why the mode is there and that it depends on java.io being opened, so nobody strips it later. The build's test JVM arguments probably already open java.io, but that still needs a check. The test's assertions stay as they are. It should now pin down that certification works with real photo decoding.